When Filter or Overlay is opened from the home screen and the user taps Save, the edited picture should go into the editor with no further prompts. Right now the save path also falls through to the back handling, so a finishing activity can still raise the discard dialog. Saving from home should end the screen cleanly, with no discard prompt.

In onOptionsItemSelected, both FilterActivity and OverlayActivity handle Save and Home in the same branch. The Save path writes the bitmap, may start an intent, and calls finish(). Then it keeps going into backCallback.handleOnBackPressed(). The existing comment in OverlayActivity even notes that the callback fires on an activity that is already finishing. That back callback is probably where the discard-changes dialog comes from, so saving can pop a "discard?" prompt over a screen that just saved. FilterActivity goes further and calls finish() a second time after the callback. The simplest fix is to return true right after finish() on the save path in both activities. Home still goes through the back callback as before. I could instead guard the callback with isFinishing(), but that hides the control flow, while an early return makes Save and Home clearly separate. The outdated comments go too.

For the test, I run the save through the existing savesIntoTheEditor helper for both FilterActivity and OverlayActivity, each opened from home with TestPictures.fromHome. I then assert that ShadowDialog.getLatestDialog() is null, which pins down that no dialog appeared during either save.